Saving the edited photo sometimes produces an image without the foreground layer, especially when saving right after the foreground changes. Also, after the app is paused and resumed, the blurred background may not come back. The saved image should always match what is on screen, and the background should survive a pause. The blurphoto imports must also follow the package move to com.example.torremex.

Right now getOutputBitmap sets the renderer's capture flag directly from the calling thread and then calls requestRender. Layer uploads such as setBlurBitmap go through queueEvent, so they run later on the GL thread, and I expect the foreground upload works the same way. That means a capture frame can be drawn before a pending foreground upload has run, and the read-back frame misses the foreground. If I queue the captureImage call and requestRender with queueEvent, they run in order behind any upload already queued. This is simpler than adding locks or waiting on the upload, and the capture flag is then set on the GL thread that reads it.

The activity will now forward onPause and onResume to the view, so the GL context can be recreated. ImageRenderer rebuilds its programs and textures in onSurfaceCreated and then relies on the listener to upload the background images again. To make that possible, setBlurBitmap has to keep the bitmap in blurBitmap. I still need to check that the re-upload path actually reads that field. The imports also move to the torremex package. A test should call the foreground setter and getOutputBitmap back to back and check that the saved image contains the foreground. It should also check that the blurred background reappears after a pause and resume.